LZW-compressed data that ends without an EOD code is decoded wrongly: once the input runs out, the decoder keeps going on invented bits. Such streams occur in real PDFs, so the decoder should stop cleanly at the end of the input and return exactly the data that was encoded.

In `LZWInputStream.inputCode` the bit buffer is refilled with `in.read() & 255`. At end of input this turns -1 into 0xFF, so the decoder sees a run of all-one bits after the real data. These bits probably decode as bogus codes that either throw "Invalid LZW code" or add junk to the output. I will check the result of `in.read()`. On -1 I stop refilling. If fewer bits are left than `codeBits`, I return `EOD`, treating the leftover bits as padding. Otherwise I decode the last full code from the bits still in the buffer. I prefer this to throwing on a missing EOD because lenient decoding is what a reader needs for real-world files.

A synthesized `EOD` can also arrive directly after a `CLEAR_TABLE`. In that case `clearTable` has to accept `EOD` and set `atEOF` instead of rejecting it as a non-literal code. Its caller then returns `!atEOF` rather than always `true`. The test decodes the known code bytes without the EOD code and expects the same "-----A---B" as the version that has it.